The presenter factories, starting with ForgetPwdSecondPresenterFactory, declare their app-manager and image-loader dependencies using the opaque types `f` and `c_2` from the `com.jess.arms.d` and `com.jess.arms.c.e` packages. Nobody reading a constructor or `create` signature can tell what is being injected, and the wiring is hard to follow and maintain. These factories should instead refer to the framework's descriptive `AppManager` and `ImageLoader` types, consistently across every presenter factory, so that the dependency-injection graph reads clearly and type-checks against the named classes.

Right now ForgetPwdSecondPresenterFactory holds `Provider<f> appManagerProvider` and `Provider<c_2> imageLoaderProvider`, imported from `com.jess.arms.d.f` and `com.jess.arms.c.e.c_2`. Both the constructor and the static `create` method take those same types. The field names already say what they are meant to be: an app manager and an image loader. Only the type names are unclear. The framework has `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`, and those are the types these providers should carry.

The fix is to swap the two imports and retype the fields, the constructor parameters and the `create` parameters. The parameter order and the other providers stay as they are: model, repository, error handler, application, and the extra `UserDetailsModel` provider. So the forwarding call inside `create` does not change. I am not adding a wrapper or an adapter from `f` to `AppManager`. The providers only pass instances through to the presenter, so the clearest fix is to name the real types directly. I still need to check that the presenter's constructor or injected members expect `AppManager` and `ImageLoader`, and that the modules binding these providers supply those types. If any of them still produce `f` or `c_2`, compilation will break.

This cannot be done one file at a time. ApplyPayForOtherPresenterFactory, QueryBreakRulesPresenterFactory, CapitalDetailPresenterFactory, SelectParkingPresenterFactory, MonthCardRenewRecordPresenterFactory and probably others use the same pattern and need the same retyping. Whatever calls `create` has to pass providers of the new types. The real test is that the whole component graph compiles. A focused test could also call `create` with `AppManager` and `ImageLoader` providers and check that `get()` returns a presenter.